String resources are referenced through the nested class written as R$string, which is not how Java source refers to a nested class and is inconsistent across the code base. Every string lookup should reference resources through the usual R class so the sources compile and read uniformly.

This file builds the empty-catalog message by passing R$string.catalog_album_empty to cj2.c. It imports com.lorvinix.languagehelper.R$string, which is the binary name of the nested string class. In Java source a nested class is written with a dot, so R.string is the normal form. The same pattern shows up in many composables and fragments: AlbumContent, CloseAccountButton, DictionaryDeleteHandler, HotSearchSection and others. The fix is to import R and reference R.string.catalog_album_empty, which points at the same resource identifier.

I make the same edit wherever R$string appears, including getString calls on fragments and activities, so nothing is left mixed. The resource names stay the same, so behaviour should not change. One file is enough to show the pattern. What a build or test should confirm is that every file compiles and that the catalog empty text still resolves to the same string.